When the app starts online and the remote config fetch fails, the splash screen stays up forever and never moves to the main screen. A failed fetch should still route the user on, but not before the usual splash delay has passed.

Today SplashConfigCallback returns as soon as the task is not successful. It stores nothing, loads nothing and schedules nothing. So when the remote fetch fails, SplashActivity is never routed and the user is stuck. I want the failure path to keep skipping prepare and the stores. It should only post a delayed route to MainActivity through the same SplashRouter and DelayedTask machinery. The delay is the remainder of 4000 ms after startTime, clamped at zero with Math.max so a slow failure does not give a negative delay. I am not routing at once, because the splash should keep a minimum visible time whether the fetch succeeds or fails.

The test in StartupJobsTest points remoteconfig.file at a file that does not exist, which probably makes the fetch fail. It then idles 3 and asserts nothing has started yet. After 2 more it expects MainActivity. That pins both halves: no early routing, and routing eventually happens.